The object that sends insert and delete requests to the gateway and delivers status callbacks is reached through a field called `gatewayScanner`. The name suggests device discovery, not data sync. That misleads anyone reading scene, theme, room or appliance code. The field should be named for what it actually does, consistently at every call site.

Today `SceneDeviceSyncTask` calls `service.gatewayScanner.sendAltRequest` to delete the `SceneDetail` rows for a scene by ID. It then calls `service.gatewayScanner.sendObjectRequest` to insert new `SceneDetail` rows. After each call it polls every 100 ms on `deleteDone`. Other screens use the same field for `sendDualRequest` and `setStatusListener`. None of that is scanning. It is request/response synchronization with the gateway, so I'm renaming the field to `syncManager`. I considered keeping `gatewayScanner` as an alias, but two names for one object would keep the confusion alive. A straight rename is mechanical, and the compiler catches any caller I miss.

Behaviour must not move. The request ids from `nextSequence()`, the table names, the column and value arrays, and the polling loops with their interrupt handling all stay exactly as they are. The field declaration in the connection/service holder has to change. So does every user: the scene, LED theme, color, room, appliance and schedule code. There are probably more beyond those. A check should confirm that the project builds and that the same requests still go out. Status callbacks should still reach whichever screen registered last.